During a video call, system notices from the admin account, such as gift notifications and other text notices, are not shown in the call's chat area. They come in over the Tencent IM channel as custom messages. The interaction view only accepts the Easemob messages it already renders. We want these admin notices to show in the in-call chat list, styled as a gift entry for video-gift notices and as plain text otherwise, so both parties see what happened.

Today the interaction view's message list is fed only with Easemob EMMessage objects, through addMessage(EMMessage, boolean). That method reads the "chat" and "message" attributes and the sender. AVChatTask, for example, builds such a message after a successful send and passes it in. Admin notices now reach the app as TIMMessage objects whose first element is a TIMCustomElem. Its payload is JSON with a "body" that wraps a ChatSo. The ChatSo "content" is itself a JSON-encoded SystemMsgModel. Nothing converts that into something the list can show.

I don't want to teach the adapter a second message type. Instead I'll add an overload of addMessage that takes the TIMMessage and the success flag. It decodes the payload with AiAiUtil.getMessageContent and JsonUtil into ChatDo, then ChatSo, then SystemMsgModel. From that it builds a receive-side CMD EMMessage from "admin". The "chat" attribute is GIFT when the socket type is VIDEO_GIFT and TEXT otherwise, and "message" is the model's content. Then it delegates to the existing overload, so rendering and scroll-to-bottom behaviour stay in one place.

The decoding assumes element 0 is a custom element and that the JSON nests as expected. A malformed payload will probably throw, so the caller in AvActivity should only route admin custom messages here. That dispatch still needs a look. A test should deliver an admin C2C custom message carrying a VIDEO_GIFT SystemMsgModel during a call and check that a gift entry appears. It should also check that another socket type shows up as a text entry with the model's content.